The live plugin has its own copy of the play-mode picker, the two-button "video or audio only" row. The player SDK ships a view for the same job. The two copies already have to be kept in step by hand: the click handling, the selected state, and the rule that a mode set before layout is drawn once the buttons exist. They will drift apart. I want the plugin's picker to reuse the SDK's behaviour. It should keep only what is specific to the live class: when the teacher is not publishing audio or video, both mode buttons are disabled and shown at half opacity.

Today the plugin's LivePlayModelSetView extends BaseLinearLayout and does everything itself. It inflates view_play_playmodel_set1 and binds playmode_audio_btn and playmode_vido_btn. It keeps isOnlyAudio in a field, and updateView sets the selected flag on one button and clears it on the other. The two click handlers call setOnlyAudio and then notify the OnLivePlayModelSetListener on every click, even when the mode has not changed. updateView returns early when the buttons are not bound yet, and initView calls it again once they are. That way a mode set before inflation is still drawn. On top of this sits updateTeaUpMedia, which enables or disables both buttons and sets their alpha to 1 or 0.5.

The SDK's com.tortavo.xyandroidplayskd.view.playset.rightpop.LivePlayModelSetView carries the same class comment and also extends BaseLinearLayout. It is very probably the same picker. Keeping both means every fix happens twice. The plan is to make the plugin class a subclass of the SDK class, keep its three constructors passing straight through, and drop everything except updateTeaUpMedia. The other path the code suggests is to delete the plugin class and have callers use the SDK view directly. That would lose the teacher-media gating, which only the plugin needs. It would also mean touching every layout and caller that names the plugin class, so a thin subclass is the smaller move.

The subclass can no longer rely on its own button fields. Those fields now live in the parent and are probably private. So updateTeaUpMedia looks both buttons up by id with findViewById each time it runs, and skips any that come back null. I still need to confirm that the parent's layout uses the ids playmode_vido_btn and playmode_audio_btn. If it inflates a different layout with other ids, the lookups quietly return null and the gating stops working with no error.

The inherited API also has to line up with what callers use. Callers rely on setOnLivePlayModelSetViewListener and setOnlyAudio, and the parent probably offers both under those names. The listener type is the sticking point. The SDK class now imports OnLivePlayModelSetListener from the plugin's liveset package instead of its own playset package, and the SDK's playset code imports the plugin's background-play and exit listeners too. So there is one listener type, and existing callers that pass a plugin listener keep compiling. Any remaining references to the old SDK listener package need a sweep.

Edge cases: if updateTeaUpMedia runs before the view is inflated, both lookups return null and nothing happens. The old code also did nothing in that case. Because the enabled state is not stored, it is not replayed later, which is also how it behaved before. The mode-before-inflation case and the "listener fires on every click" behaviour now depend entirely on the parent. I should check that the parent keeps both, rather than assume it does.

A test should cover several things. Calling updateTeaUpMedia(false) on an inflated view leaves both buttons disabled at alpha 0.5, and calling it with true restores them to enabled at full alpha. Tapping the audio button calls the listener with true and marks only the audio button selected, and tapping the video button does the reverse. A setOnlyAudio(true) made before the view is laid out should still show the audio button selected afterwards.